The tracker class produces a long list of compiler and IDE warnings: casts that change nothing, and local variables that are assigned but never read. This noise hides warnings that matter, and it makes the protocol and parsing code harder to read, because every redundant cast suggests a type conversion that isn't happening. I want these warnings cleared from the class without changing its behaviour at all. Commands sent to the tracker, parsed timestamps, byte handling and cached configuration must stay exactly as they are now.

The class has two kinds of warnings. The first is casts that the surrounding arithmetic or assignment already makes redundant: `(int[])` on `oldList` and `newList`, `(int)` around `port/256` and `port%256` when the measure and bkndmeasure command strings are built, `(long)` on the int reads in the epoch-time sums, `(short)` on `dis.readByte()`, `(double)` on an int read that is then divided by `1000000.0`, `(int)` on the `0x0000` literals, and `(double)`/`(long)` wrapped around `doubleValue()`/`longValue()` calls in the weather and serial readers. The second is locals that are never used: `typelst` (just an alias of `newList`), `idata` (only forwarded into `mDataAl[0]`), `envStr` in `getLogFileEnvPath`, `theApp` in `isSelfCompensationNoUICapable`, and `cmpltn`, which holds the return value of `ftpClient.receiveEnd()`.

Before dropping each cast I need to confirm it is a no-op. The casts on `port` are redundant only if `port` is an int. It probably is, given how the arithmetic is used, but I'll check the declaration, because if it turns out to be a double the cast is doing real truncation. In the epoch sums, `pos/(1e6)` is already a double division, and an int widened to double gives the same value as an int widened to long and then to double, so the result is unchanged. The same reasoning holds where the second int read is divided by `1000000.0`. Widening a byte to short is implicit and keeps the sign. The following `&= 0xFF` still does the unsigned masking, so byte -1 still becomes 255. `com1==0x0000` compares int to int either way.

One subtle point is evaluation order in `dis.readInt() + dis.readInt()/(1e6)`. Java evaluates operands left to right, so the seconds are still read before the microseconds after the casts go. The expression must not be reordered. The unboxing lines keep their `(Double)` and `(Long)` casts from Object, since those are required. Only the outer primitive casts on the results are removed.

For the unused locals, inlining is cleaner than suppressing the warning. The three cached type-list fields can take `newList` directly, because `typelst` was the same array reference. `mDataAl[0]` can take the cast element directly. I have to keep the `receiveEnd()` call itself in the finally block, because it completes the FTP transfer for its side effect, and only the unused binding goes. `envStr` and `theApp` have no initialiser side effects, so they can simply be deleted. I'll make sure neither name is read later in its method.

I'm deliberately not touching any logic here, including comments that describe questionable checks such as the magnitude test without abs. Mixing behavioural fixes into a warning cleanup would make the change hard to review. Anything like that belongs in a separate change.

No other files should need to change, since no signatures change. For verification, the class should compile with those warnings gone. Tests, if present, should pin down that the measure command string for a given address and port is byte-for-byte identical (for example, port 5000 gives `19,136`), that a seconds/microseconds pair such as 12 and 250000 still parses to 12.25, that an UNSIGNED8 byte of -1 still reads as 255, and that a repeated configuration with identical tags and type list is still recognised as unchanged while a null cached configuration still forces a resend.